Two persistence problems need fixing and pinning down in the repository tests. When an object saved to SharedPreferences has a boxed numeric or boolean field such as an Integer that is null, the save fails instead of storing it; a null should simply read back as 0 (or false). Separately, writing a Serializable object through the file repository appears to leave the file open afterwards, leaking a descriptor each time. Both matter because apps save partially filled objects and write files repeatedly, so a crash or a slow descriptor leak is not acceptable.

In SharedPrefrencesRepository the save loop checks each field's type and, for int or Integer, calls putInt with (Integer) f.get(obj). For a null Integer that unboxing throws, and the same holds for Float, Boolean and Long. The fix belongs in the writer: when a boxed field is null, remove the key instead of putting a value. A missing key reads back as the default, which is 0 or false. I prefer removing the key to writing an explicit 0. The stored state then honestly says "no value", and a stale value from an earlier save does not survive. The check has to come after the String branch, because a null String already goes through putString correctly.

For the file repository, writeObject probably opens an output stream and does not close it on every path. I still need to check the exact code, but the fix is to close the stream in all cases, including when serialization throws. In the test I want to see the leak directly rather than guess at it. On Linux, /proc/self/fd lists this process's descriptors as symbolic links to the files they hold, so I can resolve each link and compare it with the repository file's absolute path. This works only on Linux, and listFiles would return null elsewhere. That is acceptable for the environment these Robolectric tests run in, but it is worth keeping in mind.

The tests should pin both outcomes. I add a null Integer level field to the object saved in the SharedPreferences round trip and assert that it reads back as Integer.valueOf(0). Right after writeObject, I assert that the file is not open, before the read-back check that already exists. The method now declares IOException because the helper reads symbolic links.